The font callback now reports that a font is ready to use, not only that it was downloaded, but this listener still uses the old download-only method names. Caption editing should keep working: when a font arrives, the panel closes and the caption takes the font; when it fails, a toast explains why.

FontDownloadListener implements FontDownloadCallback2 and overrides onFontDownloaded and onFontDownloadFailed. On success it calls ProEditZongYiActivity.animateTextPanel on textStyleView to slide the panel away, then passes the typeface to editorView.setFontDownloadFinished. On failure it shows a short toast with string 2131099783. The callback's methods are being renamed to onFontLoaded and onFontLoadFailed. With the old names, the @Override annotations no longer match and the class will not compile. So I rename both overrides and leave their bodies as they are. I could keep the old names as default methods on the interface instead, but then every implementer would have two names for one event, and a stale override could silently never fire.

Other implementers of FontDownloadCallback2, and whatever code calls the callback, probably need the same rename. I still need to check them. On the caption side, setFontDownloadFinished does nothing when no caption is selected. If editAfterFont is set, it reopens text entry. A test should check two things. On success, the panel animation runs and setFontDownloadFinished is called once with the given typeface. On failure, only the toast appears and the editor view is left alone.